The fitness client interface gives access to the BLE API but not to what a client needs to use it. Callers cannot ask which OAuth scope the BLE API needs or which data types a fitness-device scan should look for. They also cannot send the user to Play services' fitness settings for an account, where connected apps and devices are managed. Each caller ends up hard-coding these. The interface should expose them so BLE device pairing works the same way across clients.

Today the GcoreFitness interface has bleApi() returning a GcoreApi with no options, and nothing more for BLE. A client that wants to scan for and claim devices has to know the right scope and which data types BLE fitness devices give. Those facts belong to the fitness layer, not to each app. I am adding three methods: getBleScope(), getDataTypes() and launchSettings(Activity, accountName).

In BaseGcoreFitnessImpl the scope is the body-write fitness scope, because claimed devices give heart rate as well as activity readings. The data types are heart rate, step count, speed, distance, cycling and power. These line up with the GATT profiles the BLE scan matches. launchSettings sends an intent to the GMS fitness settings with the account name. On devices without that activity it has to catch ActivityNotFoundException and log it rather than crash. Every other implementer of GcoreFitness, fakes included, probably needs these methods too. Tests should pin down the scope URI, the exact data-type list, and that a missing settings activity does not throw.